The store-purchase flow now reports more specific failures: the billing client is not connected, billing is unavailable on the device, or the Pro product cannot be found. The billing message dialog does not yet handle these outcomes, so users may see no explanation, or the build may not compile. Each of these outcomes should show the same title and body the user already gets for the matching general case (not connected, unavailable, product unavailable). The wording people see should stay consistent whichever failure the store reports.

`showBillingMessage` picks a title resource and then a body resource from a `FireflyProBillingMessageCode`, with `NONE` returning early in both branches. Today `NOT_CONNECTED` and `UNAVAILABLE` share `p53_billing_unavailable_title` but get separate bodies. `PRODUCT_UNAVAILABLE` has its own title and body, and restore-not-found, purchase-failed and the success codes each map to their own strings. The enum is gaining three codes: `BILLING_CLIENT_NOT_CONNECTED`, `BILLING_UNAVAILABLE` and `PRODUCT_NOT_FOUND`. Restore results flow from the billing repository straight into `messageCode` on `proState` and `shareProState`, so any of these can reach this function.

The new codes describe the same situations the user already has copy for. I'll group each one with its existing counterpart rather than write new strings. `BILLING_CLIENT_NOT_CONNECTED` goes with `NOT_CONNECTED`, `BILLING_UNAVAILABLE` with `UNAVAILABLE`, and `PRODUCT_NOT_FOUND` with `PRODUCT_UNAVAILABLE`. In the title branch, the not-connected and unavailable families all share the unavailable title, which keeps the current rule that the two share a title and differ only in body. New strings would also mean new translations for no real difference in meaning, so reuse is the better choice. I also won't collapse the old and new codes at the source. The repository may want to tell them apart for logging or retries, and that is outside this function.

Both `when` blocks seem to need an arm for every constant, since `NONE` exits with `return` inside what reads as an expression. A missing arm is probably a compile error, not a silent fallback, so both the title and the body branches must list all three new codes. Any other `when` over `FireflyProBillingMessageCode` elsewhere, such as success-dialog detection, still needs a look to decide whether the new codes count as failures there.

A test should check that each new code resolves to the same title and body resources as its counterpart. It should also pin the asymmetry that both not-connected codes get the unavailable title but the not-connected body. Finally, `NONE` should still produce no dialog.